The scannable-card screen's view model cannot be obtained through Hilt today, because it is missing from the app's set of registered view model keys. The screen needs it injected like the other view models, so that opening it does not fail at runtime.

AppComponent.getViewModelKeys builds a LazyClassKeyMap from a MapBuilder sized for 10 entries. Each entry maps a view model class name, such as app.cards.CardsViewModel or app.settings.SettingsViewModel, to Boolean.TRUE. app.scan.ScannableCardViewModel is not in that map, so Hilt's factory probably does not treat it as an injectable view model. I am adding its class name to the map and raising the builder size to 11 so the capacity matches the entry count. I keep the ordering the map already follows, which places the new entry between PassViewModel2 and SettingsViewModel.

The keys map by itself is not enough. ViewModelComponent.getHiltViewModelMap has to gain the same key, paired with its provider (stateSlot13) and resized to 11 in the same way. The two maps have to list exactly the same names, or the lookup can fail. The provider wiring behind stateSlot13 still needs a look. A test should request ScannableCardViewModel through the Hilt factory and check that an instance comes back, and it should also confirm that both maps list the same set of class names.